The contacts screen's two tabs, "All contacts" and "Chats", are told apart by bare integers 0 and 1. These are passed when the tabs are created and compared in the child fragment when loading, saving and showing the empty-state text. The meaning of each number is only implied, so the two places can drift apart unnoticed. Both sides should refer to the tab types by clear, shared names without changing behaviour.

Right now ContactsAndChatsFragment builds its tabs with ContactsAndChatsChildFragment.newInstance(0) for all contacts and newInstance(1) for chats. The child reads the "action" argument, defaulting to 0 when there are no arguments. It then checks action == 0 in three places: to choose getAllContacts versus getChats from ContactsPrefsManager, to choose saveAllContacts versus saveChats after fetching, and to pick the no_contacts versus no_chats text. Any value other than 0 is treated as chats. Nothing ties the producer's 1 to the consumer's "not 0", and the existing comment has to explain what 0 means.

I'll use named type constants on the parent fragment. Only TYPE_ALL_CONTACTS and TYPE_CHATS are referenced here, and I'm probably adding them alongside this change. I'll keep their values 0 and 1 so arguments and behaviour stay identical. I'll use them for the default and the three comparisons, and keep the else branches as they are rather than adding an explicit TYPE_CHATS check, so unknown values still fall to chats. The comment mentioning 0 becomes slightly stale. A test should pin that a missing argument still yields the all-contacts lists and empty-state text, and that TYPE_CHATS yields the chats ones.